The code in ChmBookActivity that saves the last-read page into the book history uses the placeholder names str and str2 for the page path and its cookie. Because of that, it takes careful tracing to see what ends up in bookHis.path and bookHis.desc. I want these locals to carry meaningful names so the history-saving logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the method copies this.lastUrl into str and starts str2 as an empty string. When str is not null, it syncs cookies, reads the cookie for that URL, and removes the loadChmResourceUrl prefix and then the this.urlPrefix prefix if they are present. It then sets str2 to the cookie, which may be null. After that, str goes into bookHis.path and str2 into bookHis.desc. The names give no hint that one is a path relative to the book and the other is a cookie stored in a description field. I will rename them pagePath and pageCookie. I won't restructure the method, for example by pulling the prefix stripping into a helper, because the goal is readability without any risk to behaviour.

Everything else must stay exactly as it is. A null lastUrl still leaves the path null and the cookie empty. A URL from outside the local server stays absolute, and its cookie can still be null. The order of the prefix checks does not change. In another file, a handler's int1 is getting the same kind of rename to msgId. A test should confirm that the saved BookHis path and desc are the same as before for local URLs, external URLs, and a null lastUrl.